Inside the text translation screen's lifecycle event collector, several event branches copy the smart-cast event into a local named data and then read every field through that alias. It adds noise and makes these branches read differently from their neighbours for no benefit. Please tidy the handlers for input-area status, language updates and restoring the last successful translation so they read fields straight from the event. Behaviour must stay exactly the same, including which languages and content reach the fragment.

In the collector's when over TextEvent, the branches for UpdateInputAreaStatusUIEvent, UpdateLanguageEvent and ShowLastSuccessTranslatorUiEvent each begin with val data = it and then read sourceLanguage, isSuccess, isNeedShowInputClose, targetLanguageName, sourceLanguageName and lastSuccessTargetContent through data. Inside an is branch, it is already smart-cast to the matching subtype. The alias adds nothing: no type change, no capture into a lambda that could shadow it. It is pure indirection.

I drop the alias and use it directly. I keep the other locals, isSuccess and hasInput, because naming the flags makes the showErrorState(targetLanguage, isSuccess, hasInput) call readable. The assignments to the outer targetLanguage and sourceLanguage vars stay too, since later code probably depends on them. One quirk stays: in the input-area branch targetLanguage is set from sourceLanguage. That may look wrong, but this is a no-behaviour-change cleanup, so it needs a separate look rather than a silent fix here. The comment in the last-success branch still describes what happens and stays put.

The one risk is an inner lambda rebinding it. The calls in these branches are plain method calls, so it refers to the event throughout. No other code references data, and no signatures change. A test, if one exists, should feed each of the three events into the collector and check that showErrorState, setResultTexts and showResult get the same arguments as before.